The activity reports the player's full-screen state through a listener method whose name says "split view". It returns true exactly when the player fills the screen, so the name says the opposite of what it means. The comments beside its callers repeat the wrong wording: "in split view, channel up and down work only for live". Anyone reading the key handling or the menu code gets the conditions backwards. The name and the comments should say "full screen", on both channel list screens, in the view model and in the tests. Nothing the user sees should change.

Today `isSplitView()` in this activity returns `expanded`, and in the other list activity it returns `playerFullscreen`. So the "split view" name is true when the video is full screen. The callers make sense only with that reading. On DPAD_UP and DPAD_DOWN, the activity calls `controls.selectPrevious()` or `selectNext()` when the player is not expanded or the category is LIVE. That means a film or series in full screen consumes the keys and keeps playing. When the menu is inflated, `bottomList` is hidden only when the player is not expanded. Read as "split view", the comment above the DPAD handling describes the wrong mode.

I will rename the method to `isFullscreen()` and leave the bodies and conditions as they are. I could invert the method to return a real split-view flag instead. That would mean negating every caller in both activities and in the view model, with a risk of flipping one wrongly. Both backing fields already mean "full screen", so the name is what should move. The method is declared on the listener interface in ChannelsViewModel, so the declaration has to change there too. Both activities' overrides and the view model's calls in `showStreamInfo`, the series path, the favourite refresh and the info-overlay hide must follow, along with the comments that say "split view". Any other implementer of that listener, if one exists, still needs a look.

Behaviour must not move, so the tests only swap the method name in their assertions. They should still pin down the same states. A second CENTER on the playing channel reports full screen. BACK leaves it, and a series takes a second BACK. UP and DOWN zap channels in live full screen. A film in full screen keeps its state when UP or DOWN is pressed.